The routing repository and the transport API interfaces it implements and calls return results typed with classes from a package named `of` (such as `of.a0_2` and `of.e0`). These names are unclear and give callers no readable type to work with. The public fetch methods, such as routing responses, departures, departure boards, POIs, stops, transport trips and the deprecated journeys call, should instead be declared as RxJava 3 `Single` results, so callers can rely on a standard reactive type. Online and offline selection and request tracking must behave exactly as they do today.

Today every public fetch method in RoutingRepository follows the same pattern. It wraps `settings.isJourneyActive()` in `zf.b0_2` and calls `.h(...)` to hand the flag to a `deferred...` helper. That helper wraps a supplier in `of.a0_2.e`, so the clock and the APIs are only touched when the supplier runs. The `...ByFlag` helpers do the branching. When the flag is true, departures, departure boards, routing responses and journeys record the request in `cacheStore` and then go through a `track...` helper that records the first POI or POIs. When the flag is false, the offline API's result passes through untouched. POIs, stops and transport trips are never recorded and only choose between `onlineApi` and `offlineApi`.

The problem is the declared types. The public methods return `of.a0_2<...>` and the private helpers return `of.e0<...>`. TransportApi2 and TransportApi3 declare their methods the same way, and other repositories such as PlaceRepositoryImpl and FeedRepository2 use the same `of` types. Callers therefore see opaque type names instead of RxJava's `Single`. Since the interfaces are moving to `Single`, this class has to follow or it will stop compiling against them.

I will change signatures only. Public overrides will return `Single<...>` to match TransportApi2. The private `...ByFlag`, `deferred...` and `track...` helpers will return `SingleSource<...>`, because they only serve as results of the flat-mapping step, and the source interface is the narrowest contract that step needs. Making every helper return `Single` would also work, but it promises more than the callers use. The `of.a0_2.e` and `of.a0_2.l` factory calls become `Single.e` and `Single.l`. I still need to confirm that these resolve against the RxJava 3 `Single` in this build. The same goes for `.h`, `.q()` and `.e(...)` on the chained values. Those names are unclear to me, and I want them checked rather than assumed.

Behaviour must stay identical. `settings.isJourneyActive()` is still read when each public fetch method is called, because it is passed to `zf.b0_2` as a value. The suppliers keep deferring the clock and API access. The `track...` helpers keep their rules. An empty journey or departure list returns `Collections.emptyList()`. An empty routing response or departure board returns the same object. Otherwise only the first item's POIs are recorded and the whole value is passed on. The `List<? extends Poi>` wildcard needs care so that `Single` and `SingleSource` still line up with what the APIs return. `fetchJourneys` keeps its `@Deprecated(forRemoval = true)` marker.

Some other code has to agree with this change. TransportApi3, which `onlineApi` and `offlineApi` probably implement, must return `Single` so the `...ByFlag` helpers type-check. `cacheStore.observeRoutingRequests()` must yield something assignable to `Single<List<RoutingRequest>>`. The result of `cacheStore.recordRequest(...)` and `recordPois(...)` after `.q()` must still chain with `.e(...)` and a `SingleSource`. All of these need a look, as do any callers elsewhere that hold the old `of` types.

Tests should pin down the behaviour that survives the type change. With the flag true, fetching departures, departure boards, routing responses and journeys records the request and the first result's POIs. With the flag false, the offline result passes through and nothing is recorded. An empty result records no POIs. POIs, stops and transport trips are never recorded whatever the flag. Nothing touches the clock or the APIs until the returned `Single` is subscribed. A compile-level check that each public method returns `Single` would guard the interface contract.